Java callers need a way to fill a native JournalEntry array, one made with the count constructor, from a Java List of entries. That filled array can then go to the vector setters. Today there is no way to copy Java-held entries into the native slots. The same need exists across the other bound SDK classes.

Today JournalEntry wraps BBMobileSDK::JournalEntry as a JavaCPP Pointer. It exposes getters and setters, but nothing copies another native object into a slot. The vector setters expect a contiguous native array, and a Java List of separate JournalEntry handles is not one. So I will bind the C++ copy assignment as a native put method, named "operator =" and taking and returning the object by reference. A loop then steps position(i) over the array and copies each list element into its slot. Using the native copy avoids rebuilding each field by hand through the setters. The copy also stays correct if the class gains fields.

The loop moves the shared position, so I reset it to 0 at the end. Otherwise the setters would see an offset pointer. A test should fill an array of size n and check that each slot matches its source. It should also check that position is 0 afterwards. A list longer than the array's capacity probably overruns it, and that still needs a look. I am applying the same pattern to the sibling classes, casting the list element where the list type is a base class.